The Video model still carries a "claimed" flag whose doc comment says stats pings report it. The pings no longer need it, so the flag is dead weight on every Video. Drop it from the model and its builder so it stops being parsed and populated.

Video is immutable and assembled through its nested Builder. Right now the builder keeps a private claimed boolean with a fluent claimed(boolean) setter. The Video constructor copies it into a public final claimed field, documented as the claimed-content bit for stats pings. If that reporting no longer uses it, the field only widens the model and invites parsers to keep filling it. So I'll take out the field, its doc comment, the builder field, the setter and the constructor assignment together. That leaves nothing half-wired. The neighbouring flags adultContent and showSubtitlesByDefault stay as they are.

Keeping the field and simply ignoring it would only leave a misleading comment behind. Removing it makes the compiler find every reader and writer. Callers of Builder.claimed(...), probably the response parser and the stats ping code, have to change in the same pass. Any test fixtures that set claimed need the same cleanup. A full build is the main check, and the existing Video builder tests should still pass once fixtures stop calling the setter.